The fill-data status switch map in the account screen is built from the old `state.Status` enum. The account code that uses it probably switches on the app's `ResourceStatus` type now. The table should be sized and populated from `ResourceStatus`, so that switching on a resource status gets the right case and doesn't depend on an enum it has outgrown.

`FillDataStatusSwitchMap` has a static initialiser that builds `$EnumSwitchMapping$0`. It allocates an int array of length `Status.values().length` and fills slots 0 to 3 with cases 1 to 4. Each slot sits in a try block that swallows `NoSuchFieldError`, so a missing constant leaves that slot 0 instead of breaking class initialisation. The table is tied to `state.Status`. If the switching code now hands it ordinals from `app.util2.ResourceStatus`, the array size and meaning come from the wrong enum. I'd confirm that the callers really use `ResourceStatus` before changing anything.

The smallest fix is to repoint the import, the `values()` sizing and the constant references at `ResourceStatus`, keeping the structure and the swallowed errors. I won't add a second table or keep `Status` around. `ResourceStatus` needs a `SUCCESS` constant and at least four values, or the writes to slots 1 to 3 fail. The header comment still says `Status`. All four blocks touch `SUCCESS` rather than distinct constants, which needs a separate look. A test should check that the array length equals `ResourceStatus.values().length` and that slots 0 to 3 hold 1 to 4.